The follow presenter's two sign-up paths, registering a new account and binding an existing one, call API methods and Rx chain operators whose names (uploadLoginInfo, checkLoginInfo, t0, l5) are unclear. They no longer match the API interface the rest of the app is moving to. The presenter should call the registration and account-binding endpoints under their current names and use the standard Rx chaining calls. Requests, arguments and result handling should stay exactly as they are, so sign-up keeps working.

Both methods build the same argument set: token, isoCode, phone, openId, ticket, userHeadImg, userNick, sex, childrenJson, and followUids serialised with Gson. They then call uploadLoginInfo or checkLoginInfo on ApiClient.getApi(). The chain goes through t0 twice, first with the lifecycle binding for LifeEvent.DESTROY and then with RxSchedulers.applySchedulers(), and ends in l5 with a ContextSubscriber. The names t0 and l5 are unclear. From how they are used, they plainly play the role of compose and subscribe. The method names describe the calls poorly: the first returns a BeanToken for a new account, and the second returns a CommonParameterBean for binding.

The other presenters (logout, block, collect, follow, status, topic list) are moving to the same convention at the same time. So the API interface is probably renamed so that these calls become register and wxBind, and it still needs a check that the signatures keep the same parameter order and types. I am doing a straight rename rather than restructuring or sharing the argument-building code between the two methods. That keeps behaviour identical and the change easy to review. I also keep the lifecycle binding before the scheduler transformer here, as it is now, even though TopicListPresenter applies them in the other order.

The onResult bodies stay untouched, including their view and null checks. A test should pin down that register and wxBind each get the ten arguments in the current order, including the Gson-serialised follow list. It should also check that the BeanToken and CommonParameterBean results still reach the view's callbacks as before.